Several identifiers across the codebase are misspelled, such as the certificate cache constant in the vCenter SSL certificates manager. They make the code harder to read and search. Fix the spellings without changing any behavior.

In the vCenter SSL certificates manager, the static map holding the last handshake result per host name is called VC_CIRTIFICATES_CACHE, with "certificates" misspelled. It is a private static final field, so its only reference in this file is the vcCertCache() accessor. Other code reaches the cache through that accessor. Renaming the field to VC_CERTIFICATES_CACHE and updating the accessor's return is enough here, and the HashMap, the SSLHandshakeResult type and the caching semantics stay as they are.

The same cleanup covers other misspellings. PLUGION_KEY in the plugin registration interface becomes PLUGIN_KEY, and the implementation that passes it to the ExtensionBuilder key must be updated with it. backupJobStartParamters in PolicyController becomes backupJobStartParameters. The interface constant is public, so I still need to search the project for any other users before renaming it. Because this is a pure rename, a compile plus the existing tests is the right check. No new test is needed beyond confirming the cache and extension key behave as before.